When a plain member closes a group chat's password from the chat password management screen, the account's own chat password is also wiped from the locally saved user info. Closing a group's password should leave the account-level chat password untouched. Otherwise the user silently loses their personal lock.

In ChatPwdManageActivity, the server callback for closing the password checks for code 200. It then clears chat_pwd on the user info in ConfigHolder and saves it, and it does this no matter which context opened the screen. The screen is also opened with a channel_id and channel_type extra for a group, so that same branch runs after a group password is closed. The result is that the account's own chat_pwd becomes empty. I'll only clear the stored user password when channelId is null or empty, which is the account-level case. The success toast and the finish stay as they are. I'm guarding on channelId because that is already how the activity tells the two modes apart.

The existing PrivacyTest for a plain member closing a group password should seed the user info with a non-empty chat_pwd first. After the click, the confirm dialog and the finish, it should assert that the value is still "set". It also keeps checking that the "聊天密码已关闭" toast appears.